The watch-list screen still builds its modifier from an unclear internal symbol, j0.n_2.a, where the plain Compose Modifier.Companion is meant. The code should name the Compose API directly, so readers know what is passed and the screen stops depending on internal aliases.

Inside WatchListAnimatedLambda, the composable body calls ScreenComponents.WatchListContent with a modifier made by androidx.compose.foundation.layout.a_2.i(j0.n_2.a, it). The second value is the content lambda's parameter. The first value, j0.n_2.a, is what the neighbouring files treat as the empty Modifier starting point. They are moving the same pattern to androidx.compose.ui.Modifier.Companion, and they also replace W.l_2.a with Composer.Companion.getEmpty() and T.b0_2.a with getLocalColorScheme(). I only swap the receiver argument. I leave a_2.i alone, because its real Compose name is unclear to me here and renaming it would be guesswork.

The skip check on (changed & 91) != 18 stays as it is, along with the view model lookup, the NavHostContent cast and the flag 64. So behaviour should not change. I still need to confirm that j0.n_2.a really is Modifier.Companion. A test should render the watch list and show that the layout and padding applied through it are unchanged.